The settings entity binder writes the id and several numeric columns, such as games played, daily challenge version, daily challenge max version and game generation config version, with explicit casts to long. bindLong already takes a long, so those casts do nothing and only add noise. The binder should read as plainly as its neighbours while binding exactly the same values to the same column indices.

Right now write() casts each numeric getter to long before handing it to bindLong. For id at index 1 and for indices 18, 20, 22 and 23, the value passed is the getter's result widened to long. I can drop the cast because Java widens an int or long argument to the long parameter on its own, and the bound value stays identical. The boolean columns already bind as 1 or 0 through a ternary. The nullable text columns still check for null and call bindNull, so bindString only ever gets a non-null value. None of that changes. Every index stays where it is, so the comment tying positions to createSql still holds.

The one case I need to confirm is that each getter returns a primitive int or long, not a boxed Integer or Long. If a getter returned a boxed type, removing the cast would mean relying on unboxing, and a null would throw exactly as it does now, so behaviour would match. Still, I should check the entity's types before assuming. No other file gets the same cleanup. A round-trip test that writes an entity with large and non-zero values at these indices and reads them back should show identical stored values.